The splash-screen test only checks two failures at sign-in: the service being unreachable and the service answering with something that is not JSON. A third case is untested: a reply that is valid JSON but lacks the fields the app expects. In every case the user should see the connection-error toast and the splash should close, not hang or crash. The test also relies on ports 1 or 2 being closed, which is fragile.

Right now serviceDownOrNotJsonShowsConnectionErrorAndCloses builds its own HttpServer that answers "<html>", starts it, and for the "down" case points webservice.host at port 1 or 2. It assumes nothing listens there. Each case stores an email and password in prefs, starts ActivitySplashScreen, waits for the request, and checks for the error_conexion toast and isFinishing. Other tests now need the same throwaway server, for example to answer "[{\"error\":true}]" in the registration flow. So I want one shared helper in AppTestSupport, answering(body). It starts a loopback server that replies 200 with that body, points webservice.host at it and returns it. This test can then loop over three bodies: null for down, "<html>", and "[{}]".

For the down case I start a server and stop it at once. The port it held was free a moment ago and the host already points at it, which beats guessing a closed low port. The empty body needs care: a zero length passed to sendResponseHeaders means chunked output, so the helper must send -1 instead. Each pass stops its server so no servers are left running, and it resets ShadowToast so the next case sees its own toast. The "[{}]" case should show that a reply missing its fields also gives the connection error and closes the screen. I still need to check that the splash's reply parsing really does that.